The photo editor screen is out of step with the code around it. The tool-click handler, the panel open/close handlers and the background thumbnail task all expect names on the editor activity that it does not have. They expect it to act as their listener type, to build Bitmap thumbnail lists, to hide the compare buttons in one call, and to refresh the editor under a different name. As a result the editor cannot be built or used. The activity needs to match those expectations. Photo orientation should also come from the standard androidx EXIF reader.

Right now the activity keeps `filterList` and `overlayList` as lists of String and has a `refreshImage()` method that posts a `BlurRunnable` 300 ms later. Its static dialog references are named after the dialogs: `mirrorFragment`, `ratioFragment`, `blurFragment` and `cropFragment`. The back handler maps the mode through `EditModeSwitchMap.cases[EditMode.fromIndex(editMode)]`. EXIF orientation comes from an `ExifReader` and its `readOrientation()`. It implements drawing, bitmap, save, dialog, filter-item, share and export callbacks, and nothing else.

The collaborators have moved on. `ToolClickListener` casts `adapter.data` to `EditToolListener` and then to the activity, and a comment there warns that a mismatch throws ClassCastException, so the activity has to implement that interface. The same listener switches on `ToolTypeSwitchMap.caseByOrdinal[EnumUtils.ordinal(mode)]` and calls `hideOverlayViews()`, which does not exist yet. The panel open and close listeners call `refreshEditor()` and `showSaveControl()`, and they set `editMode`. `PhotoEditorTask` fills `filterList` and `overlayList` with bitmaps from the current image. So the fix is mostly to bring the activity's surface in line with theirs. I am not adding adapter shims in each caller, because the callers already agree with one another and the activity is the odd one out.

In concrete terms, I rename `refreshImage` to `refreshEditor` and update its call sites: the image load path, `onBitmapReady` and every panel case in the back handler. I change the two lists to hold Bitmap. I add `hideOverlayViews()`, which sets `compareAdjust`, `compareFilter` and `compareOverlay` to GONE. I point the back-press switch at `ToolTypeSwitchMap.caseByOrdinal` so that back and tool clicks resolve modes through the same table. The case numbers stay as they are, so the comment about keeping them in step still holds. I also add `EditToolListener`, `AdjustValues`, `BrushColorListener`, `EditorCallback` and `RadioGroupCheckedListener` to the implements list. I still need to confirm that the activity provides every method those interfaces declare. I also rename the static dialog references to the names the dialogs probably use to reach them, and that needs a look across the dialog classes. The text dialog's callback field is now `editorActivity` on `TextEditFragment`, so that assignment follows.

For EXIF, I switch to `androidx.exifinterface.media.ExifInterface` and use `getRotationDegrees()`. That method returns degrees. I need to check that `ColorRepository.rotateBitmap` expects degrees and not a raw EXIF tag value, or images would rotate wrongly. I also need to check that `inputStream` is still positioned at the start when the EXIF reader is constructed, since the bitmap is decoded and scaled before it. The recycle logic after the rotation stays untouched.

There are edge cases in the back handler. All four static dialogs are removed and nulled before the mode switch runs, and back then falls through to the switch; that order stays the same. Mode 0 still skips the switch. I should confirm that `EnumUtils.ordinal` handles every `editMode` value the activity sets. Otherwise an out-of-range index into `caseByOrdinal` would throw, and that throw would go to whatever catch wraps the switch.

Tests should check the following. Pressing back from each panel mode ends with `editMode` equal to 1 and a refresh queued. `hideOverlayViews()` leaves all three compare buttons GONE. Tapping a tool no longer throws ClassCastException. After `PhotoEditorTask` modes 0 and 1, the lists hold bitmaps. A photo tagged with a 90-degree EXIF rotation loads upright.